The translation call in the remote data source can't be compiled or used. Its header and image parameters are typed with odd, unclear types from a `network` package. The Retrofit service, which takes a part map of request bodies plus one multipart part, can't be given these values. Translation requests should work like the other recognitions.

Today `getTranslation` in `HZRemoteDataSource` takes its `head` as a HashMap from String to an unclear type imported from `network`, and its `body` as a nested type under `network.MultipartForm`. It passes both directly to `api.getTranslation`. The service interface declares that method as multipart, with a `@PartMap` of `HashMap<String, RequestBody>` and a `@Part` of `MultipartBody.Part`. The types don't match, so the call can't work. I'll switch the imports and parameter types to okhttp3's `RequestBody` and `MultipartBody.Part`. Then the values pass straight through with no conversion layer, and the rest of the method stays the same.

Callers must build those okhttp types. The repository wraps each form value as a text/plain `RequestBody`, and the image-saved handler creates the image part. A test should pin down two cases. An empty image part yields `ResultData.ErrorMessage("failed to translation")`. A request with no image part yields the "no image part" message.